The preferences helper's shared-preferences field is being renamed to the shorter `prefs`, matching the name the newer screens (the sound page and the main screen's open counting) already read from. The main tab listener still reads the login flag through the old name, so it no longer builds. It needs to follow the rename, and the camera and profile tabs must keep behaving the same for logged-in and logged-out users.

The tab listener checks the "is_login" flag, defaulting to false, in three places. One is the early camera-tab check, one is the camera case in the switch, and one is the profile case. All three read it through `activity.preferences.sharedPreferences`. When the flag is set, the camera branches start `CameraActivity` with request code 101 after calling `MainActivity.onCameraTabSelected()`. The profile branch moves the pager to item 3 and updates `selectedTab` and the icon. Otherwise the login dialog sends selection back to tab 0. The helper now exposes the underlying `SharedPreferences` as `prefs`, next to `editor`, which is the pair the newer code uses. So the only problem here is the stale field name.

I could keep an alias field on the helper so old callers still compile. Two names for one object tend to drift, though, so I'll switch the three reads to `prefs` and leave the key, the default and the branching untouched. Other readers of the old name elsewhere in the project probably exist too and still need a search. A test should pin down the flow. A logged-out user picking the camera or profile tab gets the login dialog and the pager doesn't move. A logged-in user gets `CameraActivity` started for the camera tab and item 3 for the profile tab.